When a caller passes an API URL to downloadCore on EngineDispatcher, it never reaches the engine doing the download. Both the primary and secondary engines always receive null instead. Callers need their supplied URL honoured so downloads go to the endpoint they chose.

Right now downloadCore in EngineDispatcher takes an apiUrl parameter but never uses it. For engine 1 it calls primaryEngine.downloadCore, and for engine 5 it calls secondaryEngine.downloadCore. Both calls pass a literal null where the URL should go. Any caller that supplies an endpoint has it silently dropped. The engines then fall back to whatever they do when given null, which is probably a default endpoint, though I'd want to confirm that in each engine's implementation.

The fix is to forward apiUrl unchanged in both branches. Engine, coreInfo, coreProcess and downloadCallback already pass through as-is, so this just makes the URL consistent with them. The unsupported-engine branch, which reports -1 with a null DownloadInfo and returns 0, has no URL to pass and doesn't need to change. One edge case is a caller that passes null on purpose. That caller still gets the old behaviour, so existing call sites that relied on the default aren't affected. A test should stub both engines and assert that each one receives the exact apiUrl it was given, including null.